In the match fragment's view setup, the back row's view is held in a local named `relativeLayout`. That name describes its widget type, not its role, so the click and visibility code is harder to read than it should be. The variable should carry a name that says what it is, with no change in behaviour.

Right now `initView` looks up `R.id.back_layout` into a local called `relativeLayout`. It then attaches a click listener that finishes the host activity. Last, it shows or hides the row depending on whether the host intent's `isShowBack` extra is true, and a missing extra counts as false. The name only repeats the type `RelativeLayout`, which the declaration already states. I'm renaming it to `backLayout` so it matches the view id and says what the row is for. I'm doing the same kind of cleanup in the detail activity, where a string called `s` is really the title.

This is only a rename. The listener, the visibility branch and the `getBooleanExtra` default stay exactly as they are. Every use of the local has to change, and it is used in three places: the listener and both visibility calls. No test needs to change. At most, an existing UI check should still show that the row is visible when `isShowBack` is true and gone when it is absent.